Showing the connection dialog means going through a holder object, ConnectionDialogs, and passing the activity in as an argument. That reads awkwardly at call sites such as the navigation delegate. Callers should instead be able to show the dialog directly on an activity, with unchanged behavior.

Right now ActivityNavigationDelegate calls ConnectionDialogs.showConnectionDialog(activity = activity) with a trailing lambda. It stores the result in `dialog`, and an early return while `dialog` is non-null keeps a second dialog from stacking. The lambda calls viewModel.acknowledgeDialog() and then setupSplashScreen(). The object wrapper adds nothing except a namespace, so I am turning the function into a top-level extension on the activity type in app.connection. The call then reads activity.showConnectionDialog { … }.

I keep the same return type so the `dialog` guard still works. I also keep the acknowledge-and-reinstall-splash lambda as is. The import changes from the object to the extension function. Any other callers of ConnectionDialogs probably need the same update, so I should search for them. A test should check that the dialog still shows once, that it does not show again while one is open, and that acknowledging still runs the callback.